The floating button controller still refers to its button container through an unclear placeholder type, `b$f`. It also looks up the current activity through a separate `ActivityTracker` singleton rather than the library's internal tracking delegate. This makes the code hard to read. It also risks disagreement with the rest of the library about which activity is in the foreground. The controller should use the library's real floating-button container type and get the current activity from the same source the rest of the SDK uses.

Right now `FloatingButtonController` holds its container as `WeakReference<b$f>`, and both `addButton`-style setup and `removeButton` build or read a `b$f`. `b$f` is an unclear name that says nothing about what it is. The container is probably the frame layout nested in `FloatingButtonInvoker`. In `start()`, the current activity comes from `ActivityTracker.instance.getCurrentActivity()`. That is a separate path from `InstabugInternalTrackingDelegate`, which probably tracks activities for the rest of the library. If the two ever disagree, the button could attach to a stale or wrong activity, or `start()` could return early because it gets null.

I'll switch every use of the container to `FloatingButtonInvoker.FloatingButtonFrameLayout`: the import, the field, the construction from the activity, and the read in the removal path. That keeps the weak-reference pattern unchanged. Removal still calls `removeWindowObserver()` first and still null-checks both the reference and its target. I'll fetch the activity through `InstabugInternalTrackingDelegate.getInstance().getCurrentActivity()`, and the null early return stays. I'm leaving `b$e` for the button alone for now. It still needs its own look, and changing both at once makes it harder to check that the container type has the constructor and the `removeAllViews`/`setId` behavior the controller relies on.

I still need to confirm that `FloatingButtonFrameLayout` is reachable from this package and can be built from an `Activity`. I also need to confirm that `ActivityTracker` has no other callers that depend on this controller. A test should check that `start()` attaches the container to the delegate's current activity, does nothing when that activity is null, and that removal clears the views and drops `buttonRef`.